Dialog code decides what the user answered on OK/Cancel confirm prompts by comparing the result with a bare 0. That hides what 0 means and ties many screens to a button order that could change. I want these checks to compare against a named "OK" answer, across the codebase, with no change in behaviour.

In StoreVarsInNewTablePage, three confirm prompts built with `SpssAlertOptionPane.OptionType.OK_CANCEL_OPTION` check `option == 0`. The first sets `varToSave` and then walks the table rows. The second and third return true at once and skip the per-row checks that follow. Anything other than 0, including closing the dialog, takes the else path. The meaning of 0 is only recorded in comments such as "Option 0 is OK in the confirm dialog." The same literal shows up in many other dialogs, and one caller also compares against 1.

I'll compare against a named answer on `SpssAlertOptionPane`, an OK_OPTION constant, instead of the literal. The alternative would be a local constant in each class, but a single definition on the pane keeps every caller in step with how the pane numbers its buttons. Each comparison keeps its direction, `==` or `!=`, so closing the dialog still counts as not OK. For behaviour to stay the same, OK_OPTION must equal 0. The YES answer that replaces the 1 elsewhere must likewise equal 1. I need to check that both constants exist and carry those values, and a test should pin both down. The other callers are converted the same way, and I still need to search for any that remain.